The app posts and subscribes to events through several separate bus wrappers: EventHub, EventDispatcher, EventCenter, AppEventBus and cq.EventBus. Events can miss subscribers that registered on a different bus. Every module should share one event bus, so cart, store and UI events reach their listeners reliably.

This page registers itself with EventHub.getInstance() in onPageInit, before initData and the first request, so cart events reach it. It unregisters in onPageDestroy. Other code posts through EventDispatcher, EventCenter, AppEventBus or cq.EventBus. Elsewhere EventHub is even reached through getDefault(), not getInstance(). A subscriber only hears posts made on the same instance, so a poster and a subscriber can end up on different buses and the event never arrives. I want every call site on org.greenrobot.eventbus.EventBus.getDefault(), not a new wrapper, so there is a single instance everywhere.

Here that means swapping the import and the register and unregister calls. The ordering comment stays true. The unregister has no isRegistered guard, unlike GarvoVoBannerTagView, so I still need to check whether greenrobot complains if onPageDestroy runs without a matching register. Greenrobot also probably requires @Subscribe-annotated handler methods, so this page's handlers need a look. A test should show that a cart event posted elsewhere reaches this page.